The image-loading helpers have a boolean parameter called useZoomedView. It has nothing to do with zoomed views. It only decides whether a placeholder drawable is attached to the Picasso request. Anyone reading a call site or the method signature is misled about what passing true or false does. The parameter name, and the comments that mention it, should describe what the flag actually controls. This is part of a wider cleanup of misleading field and parameter names across the code base. Behaviour must stay exactly the same.

In ImageLoader, loadImage, loadImageWithFallback and loadImageCropped all take a boolean named useZoomedView. In every method, the true branch adds the clock placeholder. In loadImage it also adds the broken-link error drawable. The false branch either skips these or, in loadImageCropped, uses one_pixel instead of the clock. Nothing in these methods touches zooming. The name describes some imagined call site, not the effect, so it misleads. The name withPlaceholder states the effect directly, so I'll use it.

I considered splitting each method into two overloads, or passing the drawable id in instead of a flag. Either would change every caller and the public API, and this is a naming cleanup. Renaming only the parameter keeps the signatures binary- and source-compatible. Java callers pass booleans by position, so no call site needs editing. The inline comments that mention useZoomedView have to change with the name. Otherwise they would point at a parameter that no longer exists. I'll also keep the comment wording accurate about which drawable is set in which branch.

The same sweep renames misleading fields in MemoryAdapter, ImageSaver and AvatarSaver. Those are public fields, so any outside code reading them by name probably needs a look. A rename like this has no runtime effect, so tests don't need new assertions. A successful compile is the key check, and existing image-loading behaviour should show no difference.